The confirmation-of-revocation repository in ConsentRevocationFactory is still wired to the older mock data source and the older data-source-factory call. It should follow the same wiring as the revocation repository, which is moving to the OkHttp-based mock and base-URL initialisation. That keeps the two consent flows consistent and lets them build against the updated data-source API.

Today ConsentRevocationFactory picks MockDemandeTransactionConfirmationDataSource when factory.enabled is set. Otherwise it calls dataSourceFactory.initForEndpoint with the real DemandeTransactionConfirmationDataSource, the baseUrl and an endpoint argument of ServiceEndpoint.API_CONSENTEMENTS_CONFIRMATION_REVOCATION. RevocationFactory is switching to MockOkHttpDemandeTransactionDataSource and initWithBaseUrl with a service parameter. The confirmation flow has to match, or it stays on an API the sibling flow no longer uses. I'll do the same swap: MockOkHttpDemandeTransactionConfirmationDataSource keeps receiving apimMediaHeaderGenerator, and initWithBaseUrl gets the same data source, baseUrl, and the same ServiceEndpoint value, now named service. The repository is still built after the branch either way.

The Java factories DonneesEtAutorisationsRepositoryFactory and DonneesEtAutorisationsGroupFactory stop implementing Dagger's Factory. I still need to check what now provides these repositories. A test should confirm that each factory.enabled setting produces the expected data source, and that the real path passes the revocation-confirmation service constant and the given baseUrl.